The coroutine classes, ClosePostQueueCoroutine among them, use the opaque `aq.r` type and its `aq.r.a` value wherever Kotlin's unit value is meant. That makes `create`, `invoke` and `invokeSuspend` hard to read and inconsistent with the Kotlin runtime's own `kotlin.Unit`. We want these classes to refer to the standard unit type directly, with behaviour unchanged.

Right now ClosePostQueueCoroutine declares `create` as returning `fq.d_2<aq.r>`. `invoke` starts the body by passing `aq.r.a` into `invokeSuspend`, and the body returns `aq.r.a` once its compare-and-set loop on `stateFlow.i` succeeds. The `aq.r` name is unclear. It is used purely as the "no result" marker of a suspend lambda, and `kotlin.Unit` plays that role. I'll switch the generic argument to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE`. The copy loop with `RateNewsState.copy$default(..., 95)` stays as it is.

This only holds if `aq.r.a` and `kotlin.Unit.INSTANCE` are the same object, or at least nothing compares against `aq.r.a` by identity. I still need to check callers and the `hq.i_2` base for that. This file uses fully qualified names, so no import changes. Sibling classes that import `aq.r` need that import replaced with `kotlin.Unit`, and every remaining `aq.r` use elsewhere should be swept in the same pass. A test should launch the coroutine and assert that it returns `kotlin.Unit.INSTANCE` and that the state has been copied.